The branch services screen crashes when the server answers the ticket-group or appointment-group request with an error status or an empty body. The code reads the parsed model without checking for it, so a bad response kills the app. Instead, it should show the same "download failed" handling a network error gets. Also, the freshly built services adapter should be attached to the list when loading starts, so the screen shows the merged groups as they arrive.

In ServicesFragment2 both Retrofit callbacks that fetch TicketingServiceModel take response.body() and then read fields from it. One advances loadStep to Merge and the other to GetAppointment. Retrofit returns a null body for non-2xx responses and for an empty 2xx body, so either callback can hit a NullPointerException and leave the load in a half-finished state. The simplest fix reuses the error path the callback already has. When the body is null, I call onFailure with an IOException carrying R.string.download_server_failed and return at once, so loadStep never advances and the merge logic never sees a missing model. That keeps one place for dismissing the dialog and telling the user, so I don't duplicate it. I'm applying the same guard in the sibling fragments (ServicesFragment, DepartmentsFragment, TicketIssueFragment and the others) so the app behaves the same everywhere, and each file needs the java.io.IOException import.

Separately, when the connection check passes, the fragment rebuilds mergedGroups and a new ServiceGroupAdapter but doesn't attach it to servicesList there. I'm calling setAdapter right away so the list is bound to the new adapter before advanceLoad starts. I still need to check whether it is set again later, which would be harmless. One edge case is the guard calling activity.getString before onFailure runs, which needs activity to be non-null. A test should feed a null-body response into each callback and confirm there is no crash, the failure path runs and loadStep does not advance.